The weight chart adapter still reads its item through Java-style getter calls (getChartsData(), getColorStr(), getMaxVal() and the rest), while the surrounding code is moving to plain Kotlin property access. The adapter should read the item's chart data, colour and axis bounds as properties. The chart must look and behave exactly as it does now: same title, gaps for zero values, and the same createChart call.

Right now the adapter calls item.getChartsData() three times. It uses it for the title (the first point's type), for the loop that turns 0.0 values into null, and for the Gson serialization with serializeNulls. Inside onPageFinished it then builds the javascript:createChart string from getColorStr(), getMaxVal(), getMinVal(), getYMaxVal() and getYMinVal(). The data class probably exposes these as properties, so the explicit get calls are redundant. If the hand-written getters go away, as CellView's getValueText, getYMDHMDate and getCurrItemId are going away, these calls would stop compiling. Reading chartsData, colorStr, maxVal, minVal, yMaxVal and yMinVal resolves to the same accessors whether the class is Kotlin or Java. Keeping the explicit getter functions would only duplicate the property accessors and invite JVM signature clashes.

This is a rename of call sites only. The title lookup, the zero-to-null mutation and the concatenated JS must stay identical. Any other callers of the old getter functions on this data class still need a look. A test should check that the generated createChart string, including the nulls in the serialized data and the colour and bound arguments, matches what the current code produces.